Several test classes each define their own copies of the same helpers: signing in a fresh account, reading the stored login token, finding the shown home tab, naming the next started activity and laying out a screen. They drift apart and tests reach into each other's classes to borrow them. There should be one shared copy that every test uses.

Right now MineTest statically imports signIn, started and tab from HomeTest, and calls AccountTest.token() to read the "token" entry from the user_info preferences. Meanwhile CatalogueTest and RescueTest keep their own signIn, and they differ. CatalogueTest's version uses a "137" phone prefix with password "secret1". RescueTest's uses "139" with "123456" and retries until Accounts.register returns non-null. HomeTest's version goes through newAccount(). CatalogueTest.homePage and RescueTest.mineRow also repeat the fragment-manager loop that HomeTest.tab already has. I'll move these helpers into the base class the tests extend, probably AppTestBase, so they are inherited and called unqualified. MineTest then drops the HomeTest imports and calls token() directly, while keeping the imports of home and tabBar.

Other code has to follow. HomeTest.confirmLoginPrompt still calls started(from), so that call must resolve to the inherited helper. Any RescueTest caller of layout needs the shared version. The single signIn fixes one password, so any test that logs in again with a hard-coded "123456" needs checking. Since this is a pure refactor, the existing tests, including MineTest's stale-token case, should pass unchanged.